Calendar operations that the servlet dispatches still live in a generic support package under a name that says little about what they do. They belong with the Gantt-related service code, behind a clearer entry point, so the servlet should call them from there. What the servlet does with each request should not change.

The servlet's doGet hands the response writer plus four request parameters to CalendarOperations.execute, which sits in the support package: "operation", "calendarId", "calendarName" and "updateJson". I am moving that logic into the gantt package as CalendarOperationHandler, with handleOperation as the entry point, so the calendar code sits beside the Gantt code it serves. The servlet then only needs its import and call site changed. I am keeping the argument order and the parameter names exactly as they are, so nothing about the servlet's behaviour changes. Wrapping the old class or adding a delegate would leave two names for one job.

The old class probably has other callers or tests. I still need to search for them and update each one, then delete the old class so nothing is left dangling. A test should check that each operation value, given the same parameters, writes the same output through the handler as it did before, including when parameters are missing or null.